The callback base class for API requests is untyped: each callback's onSuccess receives a plain Object and casts it to the result it expects. A mismatch between the request and the callback only shows up as a cast failure at runtime. The section-product callback for EnjoySectionListActivity should declare the result type it handles, so the compiler checks it. It also has to keep compiling against the activity and the common utility class, which are being updated across the app at the same time. Its paging and empty-state behaviour must not change.

Today EnjoySectionProductCallback extends the raw ApiCallback and overrides onSuccess(int, Object), casting the response to BizResultOfProductList before handing it to handleResult. A null result, a code other than 1, or an empty product list stops loading, decrements the activity's page counter and, on page 1, hides the list and shows the empty layout. A full page of 20 items allows more loading. onFailure also decrements the counter so the next load requests the same page.

ApiCallback is becoming generic, so I declare this class as ApiCallback<BizResultOfProductList> and narrow onSuccess to take that type. The other callbacks get the same treatment: ProductListCallback, AreaHandler, CardListHandler and the rest. I considered keeping the Object signature and casting, but with the generic base that would no longer override the typed method. I leave the cast inside onSuccess for now; it is redundant but harmless, and I can clean it up later. Some other code, probably in the shared request code, still needs a look to confirm it dispatches with the right type argument.

The same project-wide update renames several things this class uses. CommonUtils.isNotEmpty becomes hasItems, and I assume it keeps the same meaning, which I should check. The activity's page field becomes pageIndex, and emptyLayout becomes exceptionLayout, so every use here follows. Tests should cover four cases. A null or empty first page should decrement pageIndex, hide the list and show exceptionLayout. A later empty page should leave the list visible. A full page of 20 should keep loading enabled. A failure should decrement pageIndex exactly once.